The contest detail screen labels the closing time with the device's daylight-saving time zone abbreviation even when daylight saving is not in effect. In winter, users see a DST label next to a standard-time closing time. The label should match the zone abbreviation actually in force now.

Right now the closing-time bullet in LanguageShowDetailFragment takes its zone label from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight name, so for any zone that observes DST the suffix is the summer abbreviation all year. The comment above it says so outright. The formatted time from formatFullDateTime is probably rendered in the device's current offset, so for half the year the label contradicts the number beside it.

The fix is to pass inDaylightTime(new Date()) as the daylight flag instead of true, and to update the comment to match. That needs a java.util.Date import. I considered using the end time's own date to pick the flag, which would be more exact when the contest ends after a DST switch. But I am keeping it to "now" to stay in line with how the time is most likely displayed. That choice probably deserves a later look. Zones without DST also change, since passing true returns a daylight name even for a zone that does not observe DST, while inDaylightTime is always false there. A test should pin a DST-observing default zone and check the standard abbreviation in winter and the daylight one in summer.